On the diet detail screen, paging between days can go out of step: after a failed load the day position can drop below zero, and a newly fetched day can be stored somewhere other than where it is displayed. A failed meal delete also gives no feedback. Navigation should stay consistent, and delete failures should show the server message and refresh the day.

Today, when a load in a mode above 1 fails, either with a non-success JSON response or a Volley error, dayIndex is decremented unconditionally. If it is already 0 it goes negative, and later lookups in dayList would then be out of bounds. I only decrement when dayIndex is greater than 0. When a day is fetched that is not yet in loadedDates, the code shows it and appends it to the end of dayList, but dayIndex is not updated. The entry that is shown may then not match the one that dayIndex points to. I insert the new day at position 0 and set dayIndex to 0, so the shown day and the index agree. I still need to check that any other code that assumes append order, probably the navigation that goes the other way, still works with this.

For delete, only the success path reloads the day. A failure response is silently ignored. I show the JSON message and reload in mode 1 in that case too, so the list and totals come from the server. A test should check that dayIndex never goes below 0 after repeated failures, that the shown day equals the entry at dayIndex, and that a failed delete both shows the message and reloads.